When a refresh of the sub-area results gets its two replies and the first one fails but the second succeeds, the list shows the new results appended to the old ones instead of replacing them. Stale entries from the previous load stay on screen alongside the fresh data, which duplicates or mixes results. A refresh should always leave only the current results: success then success shows both replies' items, failure then success shows just the second reply's items. This must hold for both the product replies and the comment replies.

The handler counts replies in activity.productCount. On a success reply, when the count reaches 1, it clears shopList and fills it from productList (or commentList). When the count reaches 2, it appends. The failure messages, 276 and 288, only bump the count, and notify the adapter at 2 (or, for 276, when flag == 1). So in a failure-then-success order nobody clears shopList. The success at count 2 assumes the first reply already replaced the list and appends onto whatever was there before the refresh.

I want the second success to know whether the first reply was a failure, so I will keep a boolean on the handler. A failure sets it to whether the count just became 1. A success at count 1 resets it to false. A success at count 2 clears shopList first when it is set. Another option is to clear shopList inside the failure branch. But for 276 with flag == 1 that branch notifies the adapter, so a lone failure would blank the visible list. That changes display behaviour beyond this bug, and I would rather not bring it in here. Clearing at the start of the refresh would mean touching activity code I haven't checked.

The flag is only read at count 2, and it is always written at count 1 by whichever reply arrives first. So a leftover value from an earlier round does not matter, as long as productCount goes back to 0 before each refresh. That reset probably happens in the activity, and I still need to confirm it. Product and comment replies share the field, which is fine because each refresh uses one pair. Tests should cover these orders, for both the 276 and 288 paths: failure then success leaves only the new items, success then success keeps both sets, and success then failure keeps the first set.